A chat message sent after the socket opens but before the login reply delivers the session key goes out with an unencrypted body. Such a message should instead fail and stay unsent, as on a closed socket, and a later resend should deliver it encrypted.

Right now sendMessage checks only that client is open. When isFlush is set, it calls AESUtil.enCode on the body, stores the result back into msg and sends it. Without a key, enCode's catch block returns the original content. So the plain body goes to the server and also replaces the body of the object held in messages. I want enCode to return null on failure, so that "no key" can be told apart from a real ciphertext. Other callers of enCode then get null too, and they still need a look.

In sendMessage I encrypt first, into a local variable, and add body != null to the open-socket check. A null result then takes the existing failure branch. I do not call setBody before that check, because it would write null into the shared message and break a resend. The message keeps its plain body, and resendMessage encrypts it once the key has arrived. A test should use a server that withholds the key. It checks that the send ends in FAILURE with zero sends, then pushes the login key, resends, and expects exactly one send whose body decrypts back to the text.